When a MaximizeSimulatorInfo is sent through a Parcel (for example between activities or stored across process death), its data source and best action are silently lost and come back empty. Both should survive the round trip like the other fields. Also, creating an array of these objects through the Parcelable creator always yields an empty array regardless of the requested size, which breaks passing lists or arrays of them.

The Parcel constructor and writeToParcel handle only the string fields, with bureau, warningCode and exclusionCode the last ones on each side. The class also holds datasource and bestAction, but neither side touches them, so any unparcelled copy has them null. Separately, CREATOR.newArray ignores its argument and allocates a zero-length array, so array unparcelling probably fails or drops everything. describeContents hard-codes 0 on the assumption that only strings are written.

I append datasource as a string and bestAction as a nested Parcelable at the end of both methods, in the same order, since ordering is the only contract, and I update the doc comment to say eight strings plus the best action. Using writeParcelable/readParcelable rather than inlining the action's fields keeps its layout owned by its own class and handles null natively. I read it with this class's class loader, which is probably the same loader the action type lives in. describeContents now forwards the nested action's flags, falling back to 0 when it is null. newArray returns an array of the requested size. A test should round-trip an instance with and without a best action, checking every field, and assert newArray's length.